Rows in the live/VOD list sometimes show stale data. When a StreamRoomInfo arrives without ownerUserInfo or streamInfo, binding throws partway through and is silently caught. The rest of that row then keeps whatever a previously recycled row displayed, so the wrong owner name, avatar or view count can appear next to another stream's title. A missing owner or stream info should instead leave only those particular fields empty, while the rest of the row binds normally.

In bind(), everything sits inside a single try with an empty catch. In the VOD branch, totalCont reads item.streamInfo.viewCount. The Glide call reads item.ownerUserInfo.profileImageSmall, and userName reads item.ownerUserInfo.name. A null in any of these throws a NullPointerException. Every view after that point is skipped, including titleName, which does not depend on either object. Because ViewHolders are recycled, those skipped views keep the previous item's values. The existing comment even documents this as expected behaviour.

I could split the try into smaller blocks or drop it, but that is a wider restructuring, and the catch still protects against other failures I haven't audited. The narrower fix is to guard each dereference where it happens. totalCont keeps its localized label with an empty count when streamInfo is null. Glide gets a null model when ownerUserInfo is null, and Glide probably treats that as a load with no data and shows the placeholder, which also replaces the previous row's avatar; I should confirm whether a fallback drawable is also needed. userName becomes an empty string rather than "null" followed by the separator. I'll update the comment so it says null owner or stream info now leaves those fields empty, and that other exceptions still end the bind early.

Parts of bind() that I'm not changing may also read streamInfo, for example in the live branch, and they need checking too. A test should bind a populated item and then, on the same holder, an item with null ownerUserInfo and streamInfo. It should assert that titleName shows the new name, userName is empty, totalCont carries the label without the old count, and userImage shows the placeholder.